Menus opened on our blocks, such as the Etheral Table, stay open and usable after the block is broken or replaced, or after the player walks far away. A menu should stop being valid once its block is gone, so players cannot keep using a container that no longer exists.

Right now ContainerSlotsMenu.stillValid always returns true. The server therefore never closes these menus on its own, and a player can keep moving items through a container whose block has been removed. The menu already receives the Container it wraps, and Container has its own stillValid(Player). So the simplest fix is to keep that container in a field and hand the check to it. That is better than checking the block position in every subclass. It reuses whatever rule each container defines, probably the usual distance-and-block-entity check. Containers with custom stillValid logic will need a look to confirm they give the right answer.

The test opens the Etheral Table and checks that the player's containerMenu reports valid. It then sets POS to air and expects stillValid to return false. That pins down the case where the block is removed.